Some helpers in VectorDrawableView2 store a value in a throwaway local variable and then immediately return it or copy it into a field. This adds noise and triggers static-analysis warnings. It should be tidied so the code reads directly, with no change in behaviour.

In absoluteToScreen and screenToAbsolute, the code builds a PointF into a local named result and then returns it on the next line. In the touch-drawing path, Math.hypot of the offset from last2_draw_x1 and last2_draw_y1 goes into a local v, which is then assigned to velocity straight away. None of these locals is used anywhere else. Returning the new PointF directly, and assigning the hypot result straight to velocity, gives the same values and reads more plainly. I'm keeping the two-line constructor layout so the x and y mappings still line up visibly.

There is one detail to check. The velocity field is then divided by dt_mean when dt_mean is non-zero, so it must hold the same double value as before, and assigning it directly gives exactly that. There are no edge cases beyond this, and no other code needs to change. Existing coordinate-conversion tests, if there are any, should still pass unchanged, and round-trip mapping is a reasonable check.